The coroutine that merges normal and service-provider conversations carries its thread list as a list of nullable ConversationMetaData. The manager's own service-provider processing works on ThreadMetaData, so this coroutine types thread data wrongly and reaches the manager through static helper entry points instead of the manager's own methods. The combine step should take properly typed thread metadata and call the manager directly, so that the conversation list is built from correctly typed data.

Right now CombineConversationsCoroutine declares threadMetaDataList as List<ConversationMetaData?>. For the two halves of the merge it calls ScpConversationsManager.parseNormalConversationsStatic and processServiceProviderConversationsStatic, passing the manager in. The manager's real processServiceProviderConversations takes List<ThreadMetaData>, and generateConversationList already takes threadList as List<ThreadMetaData>. So the coroutine's element type doesn't match what the manager does with it. The static indirection seems to exist only because parseNormalConversations and processServiceProviderConversations are private.

I'll make those two manager methods internal, along with generateConversationList. Then the coroutine can call manager.parseNormalConversations and manager.processServiceProviderConversations on the instance it already holds. I'd rather do that than keep static wrappers that only forward to private methods. With the methods visible inside the module, the wrappers add a second entry point for nothing. The thread list becomes a non-null List<ThreadMetaData>. GenerateConversationListCoroutine builds this coroutine, so its constructor parameter has to change to the same type, and whatever creates it probably passes the manager's threadList straight through. Any leftover users of the static helpers still need a check.

The unchecked cast of conversationsToContactMetaDataMap to HashMap stays as it is. It still depends on the LinkedHashMap built upstream, as the comment says, so nothing new comes in there.

A test should feed a few ThreadMetaData items and a HashMap of conversations through the combine step. It should check that the listener gets the service-provider and normal wrappers together. It should also check that map entries producing no wrapper are dropped from the normal part.